In the agenda day screen, the paging loader's argument is called lastRowInfo, but what it actually means is "which page to fetch": null asks for the first page and anything else asks for a following page. The name hides that meaning and makes the loading-indicator logic harder to follow. Please rename it so it reads as a page request. Behaviour must not change.

In AgendaDayFragment, loadDs takes a Map<String, Object> that decides two things. It chooses which progress UI to use: the adapter's loading row for a later page, or the full-screen progressBar when the value is null. It is also passed straight to agendaProvider.getAgendaRows along with getAgendaDayIndex(). The doc comment already describes it in page terms, "null means the first page", yet the parameter is named lastRowInfo. A reader then expects a row object, when the method only checks whether the value is null and forwards it. I'm renaming it to page throughout loadDs: in the comment, in the initial branch, in the getAgendaRows call, and in both the onError and success callbacks, where the anonymous TypedSourceConsumer captures it.

This is a rename only. The isBusy guard, the disableLoadMore handling and the viewHolder null checks all stay as they are. Call sites that pass null or a map are unaffected, because only the local parameter name changes. AgendaProvider's own parameter name for getAgendaRows is a separate matter and probably deserves the same look later. This fits the naming cleanup being done alongside it in other fragments. No new test is needed beyond confirming that first-page and next-page loads still toggle the right indicator and clear isBusy on both success and error.